On the price-check screen, once the user has denied the camera permission and Android says a rationale is due, tapping the scan button only shows the "may I have your permission" toast. The app never asks again, so the user cannot grant the camera from inside the app and scanning is stuck. The wanted behaviour: show the toast when due and still ask for the permission, the same way the other screens' scan and call buttons now work. Separately, the manual-entry dialog should be properly closed once input is submitted, not just hidden.

Right now the button1 click handler in CheckPriceActivity nests the rationale check inside the denied-permission branch as an if/else. When shouldShowRequestPermissionRationale is true, it shows the toast and does not request. The request only happens when no rationale is due, which after a first denial is exactly the case that never comes up. So the toast acts as a dead end. The fix I want is to show the toast when the rationale is due and then call requestPermissions unconditionally. The scanner then opens from onRequestPermissionsResult as before. I'm also adding braces around the outer branch so the final else plainly belongs to the permission check and stays the path that calls Utils.openScanner. I don't want to keep the "toast only" pattern with a hint to retry, because a retry hits the same branch and loops forever. ScanActivity and EntityActivity are getting the same fix, so this keeps the screens consistent.

In the key listener for the manual-entry dialog, alert.hide() leaves the dialog alive. I'm switching to alert.dismiss() so it is released once the input is submitted. A test should deny CAMERA, turn on the rationale flag, click button1, and assert that CAMERA is the last requested permission. It should then grant the permission and feed onRequestPermissionsResult to confirm the scanner launches.